The gallery activities still cast the result of every findViewById call to the view type they want: the ad LinearLayout, the RecyclerView and the thumbnail ImageView. That clutters the code and draws redundant-cast warnings. The cleanup should run across the gallery screens, and Gallery160416 should read cleanly with no casts that add nothing. Behaviour must stay exactly the same.

In Gallery160416, onDelayedAdLoad and onCreate both fetch contentAdLayout with an explicit (LinearLayout) cast before passing it to AdHelper.loadAd. onCreate also casts the recycler lookup to RecyclerView, and the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. These casts are probably left over from before findViewById became generic. Now that it returns T extends View, the type comes from the assignment target, so each cast can simply go. The declared types LinearLayout, RecyclerView and ImageView stay as they are. That keeps the inference working and keeps the existing null checks on recyclerView and thumbnail unchanged.

I'm not adding local helpers or switching to view binding. This is purely a cast cleanup, and the sibling galleries and content screens get the same edit. In those files, when the result goes straight into loadAd, inference has to resolve through the AdHelper.loadAd parameter type, and that still needs a check. There, dropping the cast can leave the LinearLayout import unused, so it goes too. In this file LinearLayout is still used for the declarations and probably for layout params, so its import stays. A compile is the real test: the build should succeed, and the gallery grid, thumbnail sizing and ad loading should behave exactly as before, with no ClassCastException from mismatched view IDs.